The member QR code screen keeps a delayed refresh scheduled on the QR image view, and that scheduled callback is never cancelled. After the screen is closed it can still fire, and it keeps the activity and its view reachable until then. When the screen is destroyed, the pending refresh should be cancelled so nothing lingers or runs on a dead screen.

Right now, each successful `tencentMemberQrCodeSuccess` draws the QR and posts an anonymous Runnable on `qr` with a delay of `tt.getExpire_in() * 1000L`. That Runnable calls `addCouponPersenterK.tencentMemberQrCode(token, forward)` if the presenter is non-null. The existing comment admits the post is never removed. It relies on `onDestroy` nulling the presenter so that a late run does nothing. That guard stops the network call, but the message still sits in the queue. It still holds the activity through the anonymous inner class until it expires, and it still runs on a finished activity.

I want to keep a reference to the scheduled task in a field, `qrRefreshTask`, and call `qr.removeCallbacks(qrRefreshTask)` in `onDestroy` before `qr` is set to null. The removal has to come first, because after that the view reference is gone. Since every success overwrites the field, the field holds only the latest task. As far as I can tell, only one refresh is pending at a time, because the next one is scheduled only from the success callback. Passing a null to `removeCallbacks` before any success should be harmless, but that is worth confirming. I keep the null check on the presenter as a second guard, and I update the comment to say the runnable is now removed. A test should check that after the activity is destroyed, advancing the main looper past the expiry does not trigger `tencentMemberQrCode`.